TabFragmentAdapter extends an unclear class `j` and overrides a method `a(int)` instead of the real AndroidX pager adapter and its `getItem`. This makes it hard to read and tied to names the library does not publish. It should be a plain fragment pager adapter over the supplied list.

Right now the adapter imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. These single-letter names are not the public AndroidX API. The adapter only works if `j` and `a` happen to line up with the pager adapter's base class and its item method, and nobody reading it can tell what contract it fulfils. The neighbouring TabFragmentSwitcher has the same problem with `g_2` and `k`, and it is being moved to FragmentManager and FragmentTransaction, so I want this file consistent with that.

The fix is to extend FragmentPagerAdapter and override getItem. The body, which returns the list element at the position, stays as it is, and so does the constructor taking a FragmentManager and the list. The comment about the list and pager staying the same size still holds. getCount probably still needs a look to make sure it overrides the real method too. A test should check that getItem returns the fragment at each position and that the count matches the list size.